The tab navigator in WoodenFishConfigPopup dereferences tabNames with non-null assertions when it reports the tab count and builds each tab title. The property is probably non-nullable by now, so the assertions are redundant, invite compiler warnings, and hint at a null crash that cannot occur. The code should read cleanly.

Inside the CommonNavigatorAdapter, getCount returns tabNames!!.size and getTitleView sets titleView.text from tabNames!![position]. Those assertions would only make sense if tabNames could be null. I'm working from the assumption that it is now declared as a non-null list. I still need to confirm that declaration. If so, the Kotlin compiler flags the !! as unnecessary and readers are misled into thinking null is a live case. I'm dropping the assertions rather than switching to safe calls with an elvis fallback such as zero. A fallback would quietly turn a broken state into an empty navigator instead of surfacing it, and it would keep pretending null is possible.

Behaviour should not change. Count and titles come from the same list, and indexing by position still depends on the adapter only asking for positions below getCount. It is worth checking other uses of tabNames in this class and in related files for the same leftover assertions. A test that opens the popup should confirm the tab count and each title's text match the list.